The statistics screen still points at theme and layout helpers in loose top-level packages (`theme`, `layouts`). Those helpers are moving under the app's `ui` package. The screen has to follow them so it still builds and still draws inside the app theme, with no change in behaviour.

Right now `StatisticsUI` imports `theme.ThemeKt` and wraps its content in `ThemeKt.AppTheme(null, false, false, null, …, composer, 24576, 15)`. The content lambda is keyed `-967017235` and built around `StatisticsContent`. Once the theme lives in `app.ui.theme`, its file class becomes `AppThemeKt`, so this import and call site have to point there. I keep every argument identical, along with the skip rule: the body is skipped through `composer.t()` only when the flags masked by 11 equal 2 and `composer.m()` holds. A value like 3 must still draw. I also spell out the marker local's type as `e0.d0_2$b`, because a bare `d0_2.b` is unclear to a reader. The related file `StatisticsStatsColumn` also calls `w.d0_2.a`, a different `d0_2`.

The same relocation touches the sibling files. `StatisticsContent` needs `RoundedColumnKt` from `app.ui.roundedcolumn`. `StatisticsStatsColumn` reads its counts through `collectAsState` and gets fully qualified local types. Any other callers of the old packages probably need the same treatment and still need a look. A test should pin that the screen builds and renders the themed content when the masked flags do not equal 2. It should also check that the total and article counts still show as decimal ints.